Several catch-block variables in SYMbolDeviceFactory have meaningless or misspelled names: navelExcep, lopExcep, brodStassError and naval. Readers have to work out what each handler guards from context alone. They should be renamed so each name says what failed: the query, the loopback processing, the broadcast, or the sleep. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Four catch blocks in this factory name their exception after nothing useful. The handler around queryResponse uses navelExcep. It traces at level 79, closes the SYMbol connection if the client is non-null, and rethrows. The loopback-address handler uses lopExcep, a misspelling. The handler around the second broadcast uses brodStassError, which sets needToSleep and prints the stack trace. The auto-discovery consumer's sleep(AUTO_DISCOVERY_CONSUMER_DELAY) swallows everything into naval. I'll rename them to queryExcep, loopExcep, broadcastError and sleepExcep, keeping the file's existing Excep/Error suffix style rather than adding a new convention.

Each variable is local to its catch block, so the only other edits are its uses in that block: the printStackTrace calls and the rethrow. There is nothing to update elsewhere. The edit is purely lexical, so the checks are that each block still compiles and that no new name shadows a local already in scope in the same method; that last point still needs a look for each method. The same cleanup touches odd names in other classes, but those are separate edits. Existing discovery tests should pass unchanged. The one thing worth pinning down is that a NodeProviderException from the query still closes the connection and reaches the caller.